The GameCanvas accessor that the tests use to learn which screen is showing is called getVersion. It returns screen numbers such as 5, 6, 10, 12, 89 and 99, not a version, so every test that reads it is misleading. The accessor should carry an honest name, and all callers should read clearly.

Across the tests, GameCanvas.getVersion() is compared against screen codes. Here, the Instructions and About pages both wait for 5 with animating false. Elsewhere, Options waits for 6, play for 10, the gallery for 12, the finish screen for 89 and the error or loading screen for 99. The value is plainly the current screen, so the name getVersion hides that. Someone could easily mistake it for a build or format number.

I am renaming it to getCurrentScreen. I am not adding a second accessor next to the old one, because keeping getVersion would leave the confusing name in use. The renamed method must still return the same value so that every comparison in the tests keeps its meaning. That means every call site has to move together: this test, MainMenuTest, OptionsTest, SettingsKeptTest, the GetMoreGames tests, ErrorsTest, ScenarioErrorsTest, InGameMenuTest, PlayTheStoryTest, TakeThePhotoTest, ArcadeAcrossFrameGapsTest and probably others. I still need to check GameCanvas itself and any non-test callers. No behaviour changes, so the existing waits and assertions should pass unchanged.